The HTTP callbacks in the user search model, and in several other group and member models, are written against a response type with an unclear name, `d_2` from `h.p.a.j`. Its accessors are the opaque `a()` and `d()`. This makes the code hard to read and ties it to an unexplained dependency. These callbacks should use OkGo's own `Response` type and its named accessors for the body and the exception. The success and error behaviour of every request must stay exactly as it is today.

Today `UserSearchModel` has two `TypedCallback` implementations, one for the group-add request and one for the user search. Both take a `d_2<...>`. They read the parsed `BaseResp` through `a()`, and in the search error path they read the failure through `d()`. For group-add, success calls `callback.onSuccess` with the data when `isSuccess()` holds, and a network error only shows a toast. For search, null data becomes `onFailure` with the server message, and an error becomes `onFailure` with the exception message. `a()` and `d()` say nothing about what they return. The only way to know they mean body and exception is to know the type behind `d_2`.

The callbacks are already OkGo-style, so I'll switch the import to `com.lzy.okgo.model.Response`. I'll map `a()` to `body()` and `d()` to `getException()`. I'm not wrapping the unclear type in a local adapter, because that would keep the opaque dependency alive. Using the library type directly is plainer. This only works if `TypedCallback` and its base declare their `onSuccess`/`onError`/`onFailure` hooks with `Response` as well. That base class and the other models (`RemoveMemberModelImpl`, `GroupApiImpl`, `GroupInfoApiImpl`, `DealApplyModelImpl` and others) must move in the same step, or the overrides will no longer compile. `GroupInfoApiImpl` still overrides methods named `b` and `c`. I'll keep those names and only change their parameter types.

Behaviour should not move. The toast text, the null-data branch and the message sources all stay as they are. `body()` and `getException()` can still return null in the same situations `a()` and `d()` could, so that handling is unchanged too. A test should pin three things. First, a successful search delivers the data. Second, null data produces `onFailure` with the body's message. Third, an error path passes the exception's message. For group-add, the success check on `isSuccess()` should still hold.